Order and package prices drop their cents: a 128.50 order detail shows "总额：128", and a 980.50 package is booked as "￥980". Also, after cancelling an order on the detail screen, only the buttons change and the status line keeps its old value. Prices should keep their cents, and a cancelled order should show as cancelled.

The detail screen builds the total with `model.getPrice() / 100`. That is integer division, so 12850 becomes 128. `LowCourseListActivity` does the same when it sets `coursePrice`, both for the first page and in `onPageSelected`. I'll divide by 100f and pass the result through `NumUtils.formatFloat`, as the price label already does. From the test expectations I expect 128.50 and 980.50. I still need to check how it formats whole amounts. When the cancel request succeeds, the code only calls `setBottomBtnByState(0, fact)`, so the model's state is never updated and the status text goes stale. I'll set the order form's state to 0 and re-run `setOrderInfoView(fact)` so the whole view redraws from the updated model.

For tests, the detail test for cancelling will also assert "订单状态：交易已取消" once "删除订单" appears. The service-order thumbnail test will give the order a price of 12850 and expect "总额：128.50". The package fixture will use 98050, which should show "￥980.50" while the raw 98050 is still what the backend receives.